The legacy key store migration is hard to follow because its local names say the opposite of what the values are. The helper named as loading an "encrypted" key actually returns the decrypted key bytes. A value passed along as a "salt" is really a key alias. In the old-key path, the variable called "iv" holds the payload data, "tag" holds the IV, and "sealedKey" holds an already decrypted key. I want these names to match what the values are, with no change in behaviour. Misleading names in migration code invite mistakes when someone next edits it.

The migration reads several preference entries and works with the key material in them. In the first step, `loadEncryptedKey` reads three strings, passes them to `decryptKey`, falls back through `fallbackKeyNames` when that returns null, and hands back decrypted bytes, which the caller stores in `decryptedKeySource`. The method name describes its input, not its result, so the call site reads as if ciphertext were flowing onward. The third string goes into `decryptKey` under the name `salt`. I believe it is really an alias, but I still need to check the signature of `decryptKey` to confirm what that parameter means.

The old-key path is worse. The string stored in `iv` is passed as the first argument of the `EncryptedPayload` constructor. The string stored in `tag` is passed as the third. Going by how `deriveSession` results are written back later, through `dataAsString()` and then `ivAsString()`, the first argument is probably the data and the third the IV. So `iv` is really the data and `tag` is really the IV. The result of `store.decryptPayload` is plaintext, yet it is called `sealedKey`. Later it is passed to `store.deriveSession` together with `alias`, and the returned payload's data and IV are written to the editor. I want someone reading this block to be able to match each value to the field it fills without tracing the constructor.

The fix is renaming only. `loadEncryptedKey` becomes `loadDecryptedKey`, and the local `salt` becomes `alias`. That name already exists in the later method, but these are separate scopes, so there is no clash. `iv` becomes `oldKeyData`, `tag` becomes `oldKeyIv`, and `sealedKey` becomes `decryptedOldKey`. I am not reordering arguments, changing preference keys, or touching the `StringDecoder` calls. The preference lookups, null checks and editor writes stay exactly as they are. The only other edit is the single call site in the migrate path, which has to use the new method name. The method is private, so no other file should depend on it, but I will search the project to be sure.

Since nothing should change at runtime, the existing migration tests are the main check, and they should pass untouched. If coverage is thin, a useful test would run the migration with the old-key entries present and absent. It would assert that the re-derived data and IV entries are written only when the old key decrypts to a non-null value, and that the migration returns false when no decrypted key source can be loaded.